The comment screens duplicate the "leave reply mode" steps inside a failure callback, differing from resetReply only in keeping the typed text. The copies can drift from resetReply. One shared way to leave reply mode is wanted, with a choice of whether the text is cleared.

Right now resetReply restores edittext_message and input_image to visible, hides input_text, nulls replyToComment and calls resetComment(true), so the typed text is wiped. A runOnUiThread callback a few hundred lines later, commented as leaving reply mode without clearing, repeats the same four visibility and state lines by hand and then calls resetComment(false). The same hand-copied pattern sits in the other comment activities too. Any later tweak to how reply mode ends would have to be made in each copy, and a missed copy would leave the screen half-reset.

I plan to add an overload, resetReply(boolean includeText), that carries the body and passes includeText to resetComment. The public no-arg resetReply delegates with true, so existing callers still clear the text. The callback calls resetReply(false). I keep the overload package-private and make the same change in the other activities so all of them stay consistent. A test should check that both paths leave reply mode, with replyToComment null and the input views restored. It should also check that only the no-arg path clears the text.